Three bugs in the amped scene need fixing. Segment collision can report the wrong hit when several polygons are crossed. Render-to-texture setup can be skipped before every texture exists. The final full-screen blit can come out misplaced. Collisions should report the nearest hit along the whole segment, and the post-processed frame should fill the viewport reliably.

In the polygon loop, each check returns r as a fraction of the current, already shortened v3_2. t accumulates this correctly, but v3_2 is rebuilt as w scaled by r alone. After a second hit, that scales the original full segment instead of the shortened one, so later polygons test the wrong length and the returned hit can be wrong. I'll multiply t first and rebuild v3_2 from w scaled by t, so the segment always matches the cumulative fraction. A test should cross two overlapping polygons and expect the nearer hit.

In drawtotex, setup runs only while rendertex is null, yet doftex is created after it. If rendertex is ever non-null while doftex is still null (probably possible via another path, which still needs a look), setup is skipped. Guarding on doftex covers that case. kglOrtho probably multiplies onto the current matrix, so before the blit I'll load identity so leftover transforms don't skew the quad.